The video player tracks the position of the last seek in a field that nothing ever reads. Its comment claims play uses it to skip near-duplicate seeks, but play decides from the current position instead. Remove this dead state so the code and comment stop misleading readers.

In VideoPlayerWithExoPlayer, mLastSeekPosition is written in two places. One is the play path, just before mExoPlayer.seekTo(seekPos), which only runs when Math.abs(getCurrentPosition() - seekPos) is greater than 1000. The other is the explicit seek path, right after mExoPlayer.seekTo(pos) inside the try. The Javadoc says play uses the field to skip near-duplicate seeks, but the check in play compares against getCurrentPosition(), not against the stored value. So the field is written and never read, and the comment describes behaviour that does not exist.

I could wire the field into the duplicate-seek check so it matches the comment. That would change playback behaviour, though, and comparing against the live player position is already the more accurate test. So I'm deleting the field, its comment and both assignments. That leaves seekTo, setPlayWhenReady and the 1000 ms threshold as they are. I still need to check that nothing else in the class reads the field. Nothing observable changes, so no new test is needed, but existing play/seek tests should still pass.